The view binder for the instant-booking wait-car screen hooks up the click listeners for tvStartUseCar, imgLocationCar and imgLocation using listener class names that do not match the listener classes the project actually provides, so the binder does not line up with the rest of the code. The wanted outcome is a binder that builds against the existing listeners, so that tapping any of these three views still reaches the activity's onViewClicked handler.

Right now, bind looks up each view with finder.findRequiredView and casts it. On tvStartUseCar, imgLocationCar and imgLocation it installs a listener built with (this, target): InstantBookingStartUseCarClickListener, InstantBookingLocationCarClickListener and InstantBookingLocationClickListener. The comment and the description strings say these three are the only clickable views and that onViewClicked handles them. The problem is only in the names. The listener classes that go with this binder are probably named after the binder itself, InstantBookingWaitCarClickListener with numbered siblings 2 and 3. So these references probably do not resolve, and the screen cannot build or bind.

I could rename the listener classes to the more descriptive names. But the sibling project-list binder follows the same numbered pattern, with InstantOrderProjectListClickListener2. Changing the call sites here keeps both binders consistent and leaves the listener classes alone. The order matters. The unnumbered class goes on tvStartUseCar, 2 goes on imgLocationCar and 3 goes on imgLocation, so each view keeps its own listener instance. I still need to check that each class has a constructor taking (binder, target) and forwards the clicked view to target.onViewClicked. If any of them drops the view argument, the activity's handler can no longer tell the three ids apart.

Nothing else in bind changes. The field bindings for tvCarModelName, llWaitCar, tvBookingHint and the rest stay as they are. A test should launch the activity, perform a click on each of the three views, and assert that onViewClicked runs once with the matching view id. It should also check that no other bound view triggers that handler.